The mall presenters' failure handlers all cast the message from ExceptionUtils.handleThrowable to String before calling showError(-1, …). The casts clutter every handler and move type checking from compile time to run time. The message should be usable directly as a String, with the same code -1 and the same text shown to the user.

Today every error Consumer in CategoryPresenter ends with mBaselovView.showError(-1, (String) ExceptionUtils.handleThrowable(throwable).second). Other presenters do the same, including SubmitCarOrderPresenter, SelectCityPresenter, SubmitRefitOrderPresenter, HomeGoodsPresenter, DistributorPresenter, MallFavoritePresenter and ReserveDriverPresenter. The cast suggests the pair that handleThrowable returns does not say its second element is a String. If that element were ever something else, we would find out only through a ClassCastException inside an error handler. The cure is for the return type of handleThrowable to carry String for the message, so the compiler checks it. Then each call site can pass .second straight to showError. That declaration is probably adjusted in ExceptionUtils, which I still need to look at.

I prefer this to adding a per-call helper or leaving the casts. The pair type is the single source of truth, and a helper would just hide the cast. Leftover casts elsewhere would still compile as redundant casts, so missed call sites won't break the build, but I'll sweep them anyway. Behaviour doesn't change: the code stays -1, and a null message still passes through as null. A test should check that handleThrowable gives a String message for a representative throwable, and that a failing request calls showError with -1 and that message.